The view-binding classes in the pay module build on a home-grown binding interface and lookup helper (binding.Binding and binding.BindingSupport). Other modules are moving to the standard AndroidX view-binding library, so these classes no longer match the rest of the codebase. Code that expects a standard binding type cannot take them. The coupon-select binding, and its siblings, should implement the AndroidX binding interface and use its child-view lookup. Field names, view ids and missing-view behaviour stay as they are, so callers notice nothing.

PayCouponSelectBinding currently implements binding.Binding. Its bind method looks up five children through BindingSupport.findChildViewById: the close ImageView, the line View, the confirm TextView (from the pay_coupon_select_ok id), the list RecyclerView, and the title TextView. Each lookup is followed by a null check that breaks out of the missingId block. The local interface and helper probably do the same job as androidx.viewbinding.ViewBinding and ViewBindings, and keeping a private copy makes these classes incompatible with code written against the AndroidX types.

The smallest fix is to swap both imports for the AndroidX ones, change the implemented interface to ViewBinding, and redirect every findChildViewById call to ViewBindings. I'll keep the explicit casts. The generic AndroidX method would allow dropping them, as one sibling file already does, but keeping them means the call sites change by only one name here. I'll leave the labeled-break structure and the id-to-field mapping alone. I'm assuming the old interface asked for the same getRoot contract. That needs a quick check, since ViewBinding requires a @NonNull View getRoot().

The same swap belongs in PayAddressBinding, PayOrderVideoBinding and the other binding classes. In PayOrderVideoBinding, the HeadLayoutBinding import also moves to app.mine.logoff. The build needs the androidx viewbinding dependency for this module, which I still need to confirm. Once nothing references the old binding package, it can probably go. A test should inflate the layout and check that bind fills every field. It should also check that removing one id still fails with the same missing-id error.